The leanback fragments register their row click and selection handlers through opaque calls named `y(...)` and `z(...)`, which hide what is being wired up. The wiring should read as the standard leanback listener setup so the click and selection behaviour is clear and easier to maintain.

In the detail fragment's setup, I build a row adapter with `ContentRowPresenter` and create two `androidx.leanback.app.l_2` handlers, tagged 3 and 4. The one named `rowEventHandler` goes to `y` and `groupEventHandler` goes to `z`. Those single-letter methods are unclear. The same pattern appears in the trailer, see-all grid, search and genre/language fragments. So I'll switch to the descriptive leanback names: `setOnItemViewClickedListener` for the first handler and `setOnItemViewSelectedListener` for the second. This should leave runtime behaviour unchanged. The handlers, their tags, and the order of registration relative to `setAdapter` and the argument read from `requireParentFragment()` all stay the same.

I shouldn't add wrapper methods or rename `l_2` here, because that widens the change. I'll apply the rename consistently across the sibling fragments. That includes the adapter `d`/`b` calls becoming `add`/`size` and `viewHolder.a` becoming `view` in the genre fragment. I still need to look at the remaining callers of `y` and `z`. A test should confirm that clicking an item still opens the right content and that selection still updates state.